Rounding a LayerDrawable does not work when its layers have no ids or share an id: only the first matching layer gets converted, repeatedly, while the other layers stay unrounded. Also, with CENTER_CROP and a border, the bitmap comes out shifted off-centre inside the border. All layers should be rounded, their ids kept, and the image centred.

In fromDrawable, each layer of a LayerDrawable is swapped through setDrawableByLayerId(ld.getId(i), ...). That call finds a layer by id, so when layers have no id they probably all report the same value. In that case every pass hits the same first layer, and it may get wrapped again and again. Layers with duplicate ids behave the same way. Since ids cannot be relied on, I give each layer its index as a temporary id with setId, replace the layers by those unique ids, and then put the saved ids back. That way callers who look layers up by their own ids still find them. Swapping by index directly would be cleaner, but the id-based setter is the route this code already uses.

In the CENTER_CROP branch of the shader matrix setup, the translation adds the full borderWidth. I change it to half, the value the method already uses, which is probably half the border width. That puts the bitmap in the middle of borderRect and removes the offset.

Tests should check three things. A LayerDrawable with two unlabelled bitmap layers should end up with both layers converted and none wrapped twice. The original ids should survive the conversion. The centre-crop translation should place the image symmetrically inside the border.